The data-binding layout test cannot inflate activity_trip_schedule_booking. That layout embeds the map as a <fragment>, and a plain themed application context cannot host fragments. The test should inflate every layout, this one included, so that binding problems in the booking screen get caught.

DataBindingLayoutsTest currently builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, and pins the application class through @Config(application = Application::class). That is enough for ordinary views. A layout holding a <fragment> tag is different: it has to be inflated by an activity's inflater, because the fragment needs a FragmentManager to attach to, and activity_trip_schedule_booking holds the map fragment. With a bare context wrapper, inflating that layout probably fails.

The simplest fix I see is to take the inflater from a real activity, `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get().layoutInflater`. An AppCompatActivity also needs an AppCompat theme, which the layouts likely expect. Dropping the @Config override lets the manifest's application run. Whether that application's startup works under Robolectric still needs a check.

I am also removing the unused imports. The inflate helper stays as it is. The test should confirm that the booking layout inflates to a non-null binding and that pending bindings execute without error.